When a PayPal or other provider payment page returns success (RESULT_OK), the coin store shows the card failure screen instead of a confirmation. Buyers who actually paid are told the payment failed. A successful result should lead to the same success page that a confirmed card purchase shows, with the package bought.

In the fragment's result handling, both the PAYPAL_REQUEST_CODE and PAYMENT_REQUEST_CODE branches treat result code -1 as a failure and call activity.onPaymentFailed(), which puts up CreditCardFailureFragment. The comment even says -1 is a failed payment. But -1 is RESULT_OK, so that mapping is backwards. Code 0 hides progress and 2 carries PayPal's error text. Those cases can stay as they are. Only the -1 case and its comment are wrong.

I'd rather not duplicate the success-page setup in the fragment. The activity already builds CoinStoreSuccessFragment, with the coinPackage in its arguments, when STORE_COIN_CREDIT_PURCHASE_COMPLETED arrives. I'll move that into an onPaymentComplete method on the activity and have both the event handler and the fragment's -1 cases call it. onPaymentFailed loses its only callers in this file, probably. Tests should check that RESULT_OK under either request code binds the success fragment with the selected package, that 0 and 2 behave as before, and that STORE_COIN_CREDIT_PURCHASE_FAILED still shows the failure page.